The device backup browse screen only lets users look through the kinds of data in a backup, such as contacts or photos. There is no way to start a restore from it. Users want a Select action there that shows the same kinds with check boxes, so they can recover the whole device or only the kinds they pick.

Right now DeviceBrowseActivity extends BrowseListActivity and only places a ProviderListFragment for the AndroidDeviceBrowser. It adds no options menu, so the screen is browse-only. My plan is to inflate a select_action menu in onCreateOptionsMenu and still call super, so any items the base class adds stay. In onOptionsItemSelected, R.id.action_select starts a separate restore-oriented activity, DeviceBrowseRestoreActivity. Every other item goes to super. I prefer a separate activity over adding a check-box mode to the current fragment because it keeps plain browsing as it is.

The new activity needs the browser and the backup name. I pass them as intent extras "device_browser" and "backup_name". That cast to Serializable assumes deviceBrowser really implements it, and I still need to check that, or the app crashes at runtime. The menu resource, the action_select id, the activity and its manifest entry also have to be created. A test should confirm that tapping Select launches the restore activity with both extras set and that other menu items still behave as before.